Paying a bill from the chat bot's pay-now screen opens the card payment screen, but the card request it builds sends the amount as 0. The gateway can't be completed this way, and a bill of AED 120.5 reaches the card screen without its amount. The card screen should receive the bill's amount, and the chat pay-bill test should check for it.

Today PayNowFragment puts the amount on the payment view model through getPaymentViewModel().setAmount. It does this in several places: the bundle journey, the credit account pay branch, the unregistered pay path, and the Google Pay and Samsung Pay token paths. The card request that reaches CardActivityNew still carries 0. Probably the request is built from the fragment's own setters and never reads the view model's amount. HomeCancellationTest even notes that the amount goes out as 0, which is why it calls onPaymentResult directly. The other fields already go through setters on the fragment. The msisdn goes through setBirthDate and the bundle id through setCardHolderName, so the amount should travel the same way, through setCardNumber2. Tuning the view model instead would leave two sources of truth. I'll switch all five call sites so the Google Pay and Samsung Pay amounts don't stay at 0, and I'll update the comments, including the bundle comment and the HomeCancellationTest note.

In ChatPayBillTest I'll keep the intent from getNextStartedActivity. Besides the component class, I'll check that the CardDataModelLocal parcelable under "CARD_DATA_MODEL_LOCAL" has getAmount equal to "120.5". That is the input box text with "AED " stripped.